On the point of sale, the "Guardar borrador" and "Borradores" toolbar actions have no automated coverage. A cashier should be able to park the current cart as a draft, which empties the cart, then open the drafts list and apply the saved draft to get the same products back, with the list closing afterwards. Nothing guards this round trip today, so a regression would only show up at the till. I want it protected. The express-product menu entry handled by the same listener should also keep responding to its menu item.

SalesMenuListener dispatches the point-of-sale toolbar actions. The drafts item calls showProductDrafts, and the express-product branch calls showProductOptions. That branch matches on R.id.menuProductExpress. The identifier style probably no longer matches the menu resource, which likely names the item menu_product_express. If so, the branch either fails to compile or never fires. I'll switch the listener to R.id.menu_product_express, and I still need to confirm that against the menu XML.

For coverage I'll add a Robolectric test next to the existing PointSaleJobTest cases. It signs in with a terminal, builds DashboardActivity at dashboardAt(29), and finds the PointSaleFragment among the support fragments, asserting that it is present. It scans "7750001000011" through onTextEntered and checks that the cart holds one item. Then it fires menuSaveAsDraft through the binding's toolbar menu and asserts the cart is empty. After firing menuDrafts, it looks up ProductDraftFragment by the tag "ProductDraftFragment" and expects exactly one draft.

Clicking the apply button inside a recycler row is brittle under Robolectric. Instead, I'll post an ApplyDraft event carrying the first DraftProducts item on the drafts view model's event channel. According to the DraftBinding comment, that is where the row's apply button sends the draft for the list's handler to load. The final assertions pin down that the cart has one item again and that its product code is the scanned barcode. That catches a draft that gets saved but restored empty or with the wrong product.